Several login and profile flows compare ApiException codes against bare string literals such as "8030", "8038" and "8050". The meaning is kept only in comments, and the same value is typed again in each place. These comparisons should use the shared, named server response codes so each code is defined once and is readable.

In QuickLoginViewModel, onFailure checks whether the throwable is an ApiException with code "8030". The comment says this means the number is not registered yet. In that case it stores the Yidun token and access code on AccountManager and posts loginSuccessLiveData so the user goes on to complete their profile. LoginByWxViewModel and LoginByVerificationViewModel hard-code the same "8030" for the same "account needs completing" meaning. LoginByMobileViewModel uses "8038", and UserInfoEditPresenter uses "8050". A typo in any one copy would break that branch silently.

I'll reference the constants in cn.fenlador.baselib.net.ResponseCode: Account_Need_Complete, CHANGE_DEVICE and DIAMOND_INSUFFICIENT. I still need to confirm that each one holds exactly the literal it replaces. For the quick-login case that means Account_Need_Complete must equal "8030", because otherwise the branch changes behaviour. The change in this file is just the import and the comparison. A test should confirm that an ApiException with code "8030" still takes the complete-info path and any other code does not.